The monthly-subtotal (월계) line of the receivables ledger printout (printDA251T0I53) shows the balance column as the sum of every running balance in that month, giving inflated, meaningless numbers. It should show the month's closing balance, the last running balance, matching the detailed layout, so printed ledgers agree with the actual receivable.

Today, when printDA251T0I53 reaches the last row of a month, it prints a 월계 line using BonaNumberUtil.getLongSum over TOT_AMT, PAY_AMT and BAL_AMT for that SAL_DT_MONTH. Summing TOT_AMT and PAY_AMT is right, since those are flows. BAL_AMT is already a running balance, so summing it adds snapshots together. A month with balances 150,000 and 180,000 prints 330,000 instead of 180,000. The comment there even frames the sum as intended and notes the detailed layout does it differently. I'll keep the sums for the two flow columns and pass list.get(i).getBAL_AMT() for the balance. The month line only fires when i is the month's last row, so that value is the closing balance. I'll also rewrite the comment.

For the test in ReportsTest I'll build a list with a leading row that has empty SAL_DT and SAL_DT_MONTH and BAL_AMT 100,000, then two rows in 202612 at 150,000 and 180,000. I'll take the text between "[2026-12] 월계" and "총계" and assert it contains 180,000 and not 330,000.